In group chat, a message being sent is added to the local message list from whatever thread the send runs on. Incoming messages change that same list on the main thread, so the two can collide and corrupt or misorder the list. Local sending messages should join the list as safely as incoming ones do.

Right now the send path in GroupChatMessageStrategy sets sentMessage, calls beforeSend to get success and content, and then calls createLocalMessage directly, so the message appears at once as sending or failed. That call runs on the coroutine's current dispatcher. The file already imports Dispatchers and GlobalScope, so the send probably runs off the main thread. Incoming messages mutate the list on the main thread, which means two threads touch one list with no coordination. I want to move only the list insertion onto the main thread with withContext(Dispatchers.Main), leaving the request itself on its current dispatcher. This is simpler than adding locks or a synchronized list, and it matches how incoming messages already work. Since withContext suspends until the block returns, localMessage is still ready before the success branch uses it.

I still need to check whether createLocalMessage triggers UI updates or adapter notifications. If it does, running it on Main helps there as well. I also need to check whether other callers of createLocalMessage run off the main thread. A test should send a message while incoming messages arrive at the same moment. It should confirm the list stays consistent and that the local message appears before the request's answer.